Several payment views parse server responses through a JSON helper whose method and type names (`a`, `a_2`, `C`) are unclear, so nobody can tell at a glance what the parsing does. We want these views, including the card-input view, to call the standard Gson library API directly. Parsing of trade details and supported-bank lists must behave exactly as it does today.

Right now `onQueryTradeInfo` turns the response into a `TradeDetailInfo` with `getGson().a(string, Class)`. The supported-bank handler reads the `banks` array into a `List<CardBinInfo>` through `a(string, Type)`, getting the generic type from an anonymous subclass of `a_2`. Those calls look like Gson's `fromJson` and `TypeToken`, but the names hide that. I want to use `com.google.gson.reflect.TypeToken` and `fromJson` by name.

`getGson()` probably lives in `BaseView`. Whether it already returns a real `com.google.gson.Gson` still needs a look, because every one of these calls depends on it. I keep the anonymous-subclass form, `new TypeToken<List<CardBinInfo>>() {}.getType()`, because a plain class literal would lose the `CardBinInfo` element type after erasure. The same swap is needed in the sibling views that import `a_2`. Where one of them catches `C`, that catch becomes `JsonSyntaxException` so its error handling stays the same. A test should check three things: a `banks` array still parses into `CardBinInfo` entries, a `TRADE_FINISHED` status still goes to the result page, and malformed JSON still ends up in the existing catch paths.